The "Посты" section of a user's profile does not work well enough with one's own posts. Liking a post there, or deleting it from the post's menu, has to work and be seen by the server. After a delete the list should show "Постов пока нет" when nothing is left. Tapping a post on the profile should open that post. Today the profile passes only a bare reference to the post along, not the post itself. The post screen should get the post the user actually tapped, the same way the feed's cards hand over their items.

Today the profile's openPost handler gets a FeedPost from the row and unwraps it: it calls onOpenPost with PostRef built from the post's id. In the session routing of AppUtils, the openPost state is read everywhere as a PostRef. The nothingOpen check tests it against null. So does the ScreenKey chain, where a non-null post gives the "post" key with 40, below film at 50 and above watchlist at 33. retainLast also keeps lastPost as a PostRef so the route can still draw the post while it animates out. Only the id reaches the post route, so the post screen probably has to look the post up again. It cannot simply show the card the user tapped.

I want the whole FeedPost to travel along. In ProfileScreens the handler then passes its value straight to onOpenPost. In AppUtils every cast of openPost's value and the type of lastPost become FeedPost. The null logic stays the same in all three places: an open post is still "something open", it still gives the "post" key at the same priority, and it is still retained the same way. I could keep PostRef and add fields to it, but that copies FeedPost for no gain. The rows already hand over their items through CapturedLambda, so I also note variant 7, a post's card, in that class's doc.

The cast now lives only in AppUtils. So the place where the openPost state is created, and the post route that reads lastPost, still need a look. Every caller that sets openPost, such as feed cards and other lists, probably has to give a FeedPost, or the casts will fail at run time. The ProfileScreens doc drops "as its PostRef" for onOpenPost.

A Robolectric test should pin the profile's own-post flow. Sign in as a user, create a post through the server, open "Профиль", and wait for "@rita" and the post text. Click "Нравится" and check that the server's store records the like for that user. Then open "Действия с постом", choose "Удалить", and wait for "Постов пока нет". Check that the text is gone from the screen and that no post by that author is left on the server.